Logging across the app is split between several helpers that share the name Lg but sit in different packages (cn.vellavex.mvp, com.calrerex.base, and the update module's utils). That makes it unclear which one to import and hard to control debug output in one place. All logging, including the encrypted response converters, should go through one shared helper.

Right now this Gson converter factory logs through cn.vellavex.mvp.Lg. It logs the raw body before decryption, the plaintext after FH_CipherUtilWithPHP decrypts it, and the body as-is on the unencrypted branch. The logging calls themselves are fine. The trouble is that other classes import a different Lg from com.calrerex.base or the update utils, so the project has several parallel loggers. I'm standardising on LogUtil in cn.vellavex.widget.bar and swapping the import and the three d(TAG, ...) calls here.

I'm keeping the tags and messages exactly as they are, and I'm not touching the decrypt or parse path or the finally block. That way nothing changes except which logger receives the output. LYGsonConverterFactory needs the identical edit, and so do the activities, fragments and RootApp that use the other Lg variants. RootApp and BaseFragment call d with a single argument, so LogUtil probably needs that overload, and I should check it. A test only needs to confirm that encrypted and plain bodies still parse to the same objects and that the build no longer references any Lg class.